ExpReportUtil still decides whether to prompt for the statistics/ad SDK by reading a flag from the old base.core.lib.util.report.ReportConfig. Other code now tracks SDK initialization through UmengConfig. Point this check at that same state so the prompt fires consistently, and drop the stale import.

When today's temporary experience reaches 1000 or more, ExpReportUtil checks ReportConfig.enabled together with CrashReporter.reportEnabled. If either is false, it calls AppStoreUtil.showAdPrompt with force set to true. That method returns early when UmengConfig.enabled is already true or privacy hasn't been agreed. Otherwise it initializes Umeng. So showAdPrompt is keyed to UmengConfig, and the caller reads a different flag. The two can disagree, which makes the guard either redundant or wrong.

The smallest fix is to swap the import and read UmengConfig.enabled, keeping the CrashReporter.reportEnabled condition and the empty if branch as they are. I'm not refactoring the empty branch, to keep the behavior change narrow. I should check whether ReportConfig is referenced anywhere else, since it may be going away. A test should pin down that with curTodayTemp at 1000 and UmengConfig.enabled false, showAdPrompt is called, and that nothing is called when both flags are true.